Call sites cannot tell at a glance what the login store's single-letter accessors return. One of them, the login-state check, gates the IM entry view and whether a tiny app launches. The store's accessors should have self-describing names so these gates read plainly, with no change in behaviour.

In this activity the store's a() is called in two places. One is the IM entry view callback, isUserHasLogin. The other is the tiny-app branch, where MiniAppLoader.launch runs only when a() is true. Otherwise, as the comment says, the launch is left to the countdown or ad paths. Readers have to work out that a() means "logged in", and the unclear name makes that condition easy to misread. I am giving the accessor a real name, isLoggedIn(), instead of adding a descriptive wrapper next to it, because a wrapper would leave two names for the same query.

The return value must stay identical, so neither gate changes behaviour. This is a rename, so the store's declaration and every caller across modules need updating. That includes b() and e(), which become getPhone() and getTicket(), and the comments that cite a(). The existing login and logout tests should keep asserting the same states, now through the new name.